When I leave the alarm info screen, the app tries to go back to the old tabbed main screen. That screen is no longer the app's home. Backing out of alarm info should land me on the current home screen, opened on its second tab (index 1) as before.

Right now onActivityBack in AlarmInfoActivity builds an Intent aimed at MainTabActivity. It puts the extra "mainTabCurrentTab" set to 1 and starts it from ctx. The app's home is now MainHomeActivity, so this back path sends the user to the old tab host and not to the real home. The fix is to point the Intent at MainHomeActivity and import it from the home package. I'm keeping the "mainTabCurrentTab" extra as it is. Whether MainHomeActivity actually reads that key and treats 1 as the same tab still needs a look, or the user will land on the default tab.

Other screens probably still start MainTabActivity the same way, so I should search for those. I shouldn't delete MainTabActivity until that search is done.

A test should press back on AlarmInfoActivity and check two things about the next started activity: its component is MainHomeActivity, and it carries "mainTabCurrentTab" set to 1.